In the live recruitment job list, a card whose job has no work city, degree or experience requirement can show those values from a different job. This happens because the row view was reused and still holds old text. Missing fields should appear blank so each card shows only its own job's data.

LiveRecruitAdapter fills each row from a JobListInfoData. For the city, degree and experience fields it only calls setText when the value is non-empty and not the literal "null". The adapter probably recycles row views, like most HelperAdapter-style list adapters. So when a job lacks one of these values, the text view keeps whatever the previous occupant of that row set. That is where the stale city, education or job-time text comes from.

The fix is to give each of the three conditionals an else branch that sets the view's text to the empty string. Hiding the views is the other option, but it would change the layout, and the other bindings here set text rather than visibility. Both an empty value and "null" must fall through to the blank case. A test should bind a full job and then a job missing all three fields to the same holder, and assert that loactiontv, education and jobtime come out empty.